The loyalty stamp-card screen is out of step with the rest of the app. The loyalty data it shows and the services it calls now use different names, so the screen no longer matches them. After the collect status arrives, the collect date is not shown either. The card should again show its logo, stamps, title, active period, description and reward value. It should query the collect status and point progress through the current services, and show the collect date as soon as the status comes back. Errors should appear the same way as on the other migrated screens.

Today `LoyaltyFragment2` reads the older field names from `couponData`: `type`, `activeId`, `loyaltyActiveId`, `goalCount`, `stampImageUrl`, `logoUrl`, `expiryText`, `description` and `amount`. It calls `MetroApiRequest.getCollectStatus` and `MemberWebServiceRequest.getCollectInfo(...).send()`. It reports failures with `UiUtils.showErrorMessage` and sets its title with `setHeaderTitle`. The neighbouring list screen, `LoyaltyFragment`, already reads `listImg`, `activeTime` and `id` from its items, and it matches deep links on `group`. So the loyalty model probably now carries the server's own names, and this fragment is the piece left behind.

The fix is a straight rename to the new fields. `type` becomes `awardType`. The active id used for the status request and for `collectReward` becomes `id`. The id passed to the point-progress lookup becomes `code`. The goal count becomes `pointLevel`. The stamp and logo images become `stampImg` and `awardImg`. The expiry text becomes `activeTime`, the description becomes `info`, and the ecash and userpoint amount becomes `awardPoint`. The service calls move to `getLoyaltyCollectValid` and `checkLoyaltyCardGetPoint`. The latter is started with `start()`, as `CouponListFragment2` now does for its member request. I could add getters on the model that keep the old names as aliases. That would hide which server field each one maps to, though, and the other screens are being moved to the plain names, so I'll follow them.

Error display should switch to `showFormattedMessageAndFinish`, which `CalendarPage` already uses. The name suggests it may also close the screen. I still need to check that behaviour, because both `showResultMessage` and `showCollectResult` will call it. The special case in `showCollectResult` stays as it is: payload code 312203 shows no message, and only the progress dialog is hidden. The title call becomes `setTitleResource(R.string.text_loyalty)`, again matching `CalendarPage`.

The date bug has a simple cause. `renderCard` runs from `onResume` and sets `dateView` from `collectDate` before `requestStatus` has returned. The status handler parses `COLLECT_DATE` but never writes it to the view. I'll set `dateView` right after reading `COLLECT_DATE`, inside the same try. If `COLLECT_VALID` or `COLLECT_DATE` is missing, the JSONException leaves the view as `renderCard` left it. The point-info request that follows still runs, because it sits outside the try.

Edge cases come from parsing. `Integer.parseInt(couponData.pointLevel)` will throw if the field is empty or not a number. Integer division by the rate of 5 means any remainder is dropped from the grid. The collect button is enabled only when `collectCount >= pointLevel` and `collectStatus == 0`. The switches on `awardType` match only "coupon", "ecash" and "userpoint". Any other value leaves `valueView` untouched and makes the collect button do nothing. `Log.e` is called with the id, so a null `code` is worth a look. The callback's `awardType` switch in the handler also has to be renamed for the compile to pass.

Tests should pin down several things. The grid should have `pointLevel / 5` rows and load the image from `stampImg`. The button should be enabled only at or above `pointLevel` with status 0. The button label should follow `COLLECT_VALID`. `dateView` should show `COLLECT_DATE` once the status arrives. `valueView` should read "電子現金券N元" or "會員點數N點" from `awardPoint`. A "coupon" tap should open `CouponFragment`, and an ecash or userpoint tap should call `collectReward` with `id`. The point lookup should receive `code`.